The splash screen's remote-config completion callback is written against opaque task types and single-letter methods (a, o, k). The code is hard to read, and tests cannot drive the callback with a standard Play Services Task. Make it read and behave as a normal Play Services completion listener.

Today ConfigFetchListener implements p5.d_2<Boolean> and overrides a(i_2<Boolean>). It checks task.o() and logs task.k() before storing the fetched config. On failure it stores nothing, so the saved preferences stay in use. These names hide that this is really an OnCompleteListener over a Task. So I will implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and use isSuccessful() and getResult(). I will not add a wrapper around the opaque interface, because the real type is what callers already chain through.

This only holds if the other sites move with it. SplashConfigFetcher has to hand the listener to addOnCompleteListener on a Task chain. FcmTokenListener and SplashScreen need the same treatment. A test should call onComplete with Tasks.forException and check two things: the "Fetch failed" toast shows, and a previously stored pref such as NativeMain keeps its old value.